The privacy policy screen closes itself with a network error toast whenever any resource on the page fails to load, such as an image or script, even when the main page loads fine. Only a failure of the page itself should end the screen.

Right now the three-argument onReceivedError in PrivacyPolicyWebViewClient treats every failure the same way. The WebView calls this overload for subresources as well as for the main document. Each call stops the swipeRefreshLayout spinner, shows the msg_network_error toast, and closes the screen. So one broken image or tracker request is enough to dismiss a privacy policy that has otherwise loaded.

The simplest fix is an early return when request.isForMainFrame() is false, plus an update to the doc comment. I'm not dropping the overload, because main-frame failures still need the spinner stopped and the screen closed. I'm also not looking at error codes, because the frame is what tells a subresource from the page. If there is also a deprecated older overload in the class, it probably still needs a look, but that form only reports main-frame errors anyway. A test should check that a subresource error leaves the activity open and shows no toast, and that a main-frame error still stops the spinner, shows the toast and closes the screen.